Submitting an edited resume from the edit-resume screen should reliably report its outcome back to that screen. The response handling for the submit call needs to reach the screen's view from the presenter, and the wiring around the presenter has to keep building cleanly.

Today submitResume calls d.c() on the view, then sends the map through c.submitCVForm with the IO/main schedulers and the i.a(d) lifecycle binding. It hands the result to EditJobResumeResponseSubscriber, which receives the presenter. I want the response to go to a subscriber tied to this presenter that can reach the view through the presenter. So I expose the view as a package-visible field, view, initialised from d. Field initialisers run after the super constructor, so d should already hold mView, assuming BasePresenter assigns it there. That still needs a look.

One catch is that view is a copy. If the base class clears d on destroy, view keeps the old reference, so the subscriber should not outlive the lifecycle binding. The Dagger component also needs to match: the builder methods become withModule and withAppComponent, and the presenter factory takes suppliers that cast to c_2 and g_2. A test should check that a successful submit reaches the view and that a failure hides progress.